The list of measurement types inside each measurement category row doesn't line up with the rest of the app. Its adapter talks to the sorted list, the data binding and its own diff callback through short, unclear member names instead of the libraries' documented calls. It also expects a click listener type that the category list no longer hands it. The nested type rows should build, bind, sort and diff through the normal public calls. A tap on a type row should reach the same click listener the category list uses, with the tapped entry, so the measurement types screen can open that type.

Right now MeasurementTypeAdapter reads the row count from differ.h and fetches rows with differ.e(position). It inflates through ViewDataBinding.s with a trailing null, flushes bindings with binding.l() and gets the root view from binding.y. Its SortedListAdapterCallback subclass marks e and f with @Override where the comparisons belong. I can't tell what those names mean, and they aren't the documented API of SortedList, DataBindingUtil, ViewDataBinding or SortedListAdapterCallback. So I'm switching to the public calls: size(), get(position), DataBindingUtil.inflate, executePendingBindings(), getRoot(), and the real areContentsTheSame and areItemsTheSame overrides. The @Override annotations then check the names against the base class for me.

The second problem is the listener type. The adapter takes a MeasurementTypeClickHandler.ClickDispatcher. The category list, now a PagingDataAdapter, builds each nested MeasurementTypeAdapter from its CategoryViewHolder and passes in its Listener. The measurement types screen's DispatchingCallback implements that same Listener. So the constructor and the field have to take MeasurementTypeClickHandler.Listener, or the category holder can't construct the nested adapter at all.

For the click itself I'm not wiring an OnClickListener in onBindViewHolder. The row is data-bound with the view holder as itemViewModel, so I'll put the listener on the holder as a public final clickListener, taken from the enclosing adapter. MeasurementTypeViewHolder is an inner, non-static class, so it can read listener directly. The layout can then call the listener with the holder's entry, and the binding stays the only place the row reads from. The row layout item_measurement_type_with_last_measurement probably needs its click expression added or updated, and that still needs a look.

I'm also renaming the holder's unit field to entry. It holds a whole MeasurementEntry, and getUnitText then reads this.entry.unit, which is much less confusing than unit.unit. Any binding expression in the row layout that refers to itemViewModel.unit has to follow the rename, so I'll check that together with the click wiring.

I'm keeping SortedList rather than moving to a ListAdapter or AsyncListDiffer. The category holder fills the nested list with differ.replaceAll and relies on this adapter's ordering. The diff rules stay as they are. Rows are the same item when measurementType is identical, so each type shows at most once. Contents match only when rawValue is equal, with two nulls counting as equal, and ratio is exactly equal. A missing unit still shows as an empty string instead of throwing. The cast on the DataBindingUtil.inflate result is redundant, since the call is generic, but harmless.

A test should check the following. After replaceAll with a few entries, getItemCount equals the number of distinct measurement types. Entries sharing a type collapse into one row, and a change only in rawValue or ratio updates that row in place. Binding a row exposes the right entry, and getUnitText gives "" for a null unit. Triggering the row click calls onMeasurementTypeClick on the supplied listener with that row's entry. With DispatchingCallback of kind 9, that click posts a MeasurementTypeItem event on the types view model.